The evaluation detail view reads its title, rating and content from XML attributes, but the code around that is hard to follow. The rating value sits in a variable called "style", the content text in one called "numText", and setDafen takes a parameter named "style". The redundant view casts add noise too. This should be tidied so the names say what the values are. Behaviour must not change.

Right now the constructor inflates the layout and casts each findViewById result to TextView or RatingBar. Then it reads the evaluationRating attribute into an int named style and evaluationContent into a String named numText. Those names probably came from copying some other widget. A reader could easily take style for a style resource, or numText for a number. setDafen has the same problem with its style parameter. I'll rename these to rating and content. Casts are no longer needed, since findViewById is generic and infers the type from the field it's assigned to. I'll drop them, which assumes the project compiles against an API level where that generic signature exists.

Nothing about behaviour changes. A missing rating still defaults to 0 stars and a missing title or content still gives null text, as the existing comment says. The input view has the same leftover names (style, inNum, num), so I'll rename those at the same time to keep the two widgets consistent. Method names like setDafen stay as they are so callers don't break. No new tests are needed. Existing rendering checks are enough: they should confirm that attribute defaults and the setters still apply the same values.